The view-binding classes look up their child views through `ViewBindings.a`. That name says nothing about what the helper does, and its argument order is (id, rootView). Anyone reading or maintaining these bindings has to guess the behaviour and can easily mix up the arguments. The lookups should go through a clearly named child-view finder that takes the root view first and the id second, applied the same way across all bindings. Lookup and null-check behaviour must stay exactly as it is now.

This binding's `bind` method sets `id` to a resource id and fetches the view with `ViewBindings.a(R.id.x, rootView)`. It casts the result to the expected widget type and breaks out of the `missingId` block when the result is null. In this binding that covers `cl_bsg_anchor` as a RelativeLayout, the two anchor ImageViews, and `iv_bsg_picked_color` cast to AppCompatImageView. The comment warns that a plain ImageView under that id throws ClassCastException. The opaque name `a` and the id-first order are the whole problem. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which names the intent and puts the root first. Some sibling bindings pass the local `id` and others pass `R.id.*` literally. I'll keep each file's existing style rather than rewrite the flow, so the change stays mechanical. Casts, the `id` bookkeeping used for the missing-view message, and the `break missingId` paths stay untouched. Keeping the old method alongside as an alias would leave two spellings in use, so I'll replace every call instead.

Other bindings share the helper, so I still need to find every remaining `ViewBindings.a` call across the project. I also need to confirm that `findChildViewById` exists on the helper with the (View, int) signature. A test should inflate this layout and check that each field binds. It should also check that a layout missing one id still yields the missing-view error for that id. A wrong view type should still fail with ClassCastException.